The background weather update reads the first favourite city's cached forecast summary and two-day forecast, then uses their fields. The extracted values are not typed as those specific models, so field access fails. Make this path use them correctly, stopping quietly when unavailable.

Right now the method takes the first city from FavoriteCityViewModel.firstCity(), asks CityWeatherCacher.instance.extract for a ForecastSummaryModel and a Forecast2DaysModel, and returns early on null. It then reads summary.weather and forecast2Days.data as if extract handed back those exact types. Probably extract's return type is a general one and not tied to the class argument it takes, so these field accesses don't resolve. A safe cast, as? ForecastSummaryModel and as? Forecast2DaysModel, joined to the existing ?: return, narrows each result in place.

I could make extract generic over the requested class instead, but that changes the cacher and every caller, and those still need a look. The local cast keeps this fix inside one method. A null and a cached entry of the wrong type now both end in the same early return, with no cast exception. The empty-list data[0] issue the comment already notes is separate from this fix. A test should check that correct cached models give the weather name plus low and high, and that a missing or mistyped entry returns early.